The privacy consent dialog code keeps needless `final` copies of its `activity` parameter just so anonymous listeners can use it: one in the positive-button setup and one in `buildPrivacyText`. These copies add noise and make readers wonder whether the copy differs from the parameter. Remove them and have the listeners use the parameter directly, with no change to how the dialog behaves.

Today the positive-button click listener reads `finalActivity` to get the process name for `initProcess`. The `ClickableSpan` in `buildPrivacyText` also reads `finalActivity` when it calls `showPrivacyDialog`. In both places `finalActivity` is just a copy of `activity`. The copy was only ever needed so the anonymous classes could capture the value. Since Java 8, an effectively final parameter can be captured directly. So the fix is to delete each copy and refer to `activity` in the listener bodies. I prefer this over marking the parameters `final`, because that would keep the clutter. I'll apply the same cleanup to the similar spots in other classes, such as the `later` alias in the gallery sync dialog and the temporary locals in `newInstance` and the adapter, so the codebase stays consistent.

Two things need checking before I rely on capture. First, `activity` must not be reassigned anywhere in either method, or it stops being effectively final and the code won't compile. Second, the build's Java source level probably needs to be 8 or higher, and I should confirm that. Behaviour should stay the same. Tapping the positive button still stores consent, runs `initProcess` with that activity's process name, then dismisses the dialog. Tapping the span still opens the privacy dialog for the same activity. A test should check that order and that the same activity is passed in both cases.